In HumanKart, the method that handles driving into a timed or speed-up pickup is called isPowerup. That name reads like a yes/no check, yet the method actually performs the pickup. Readers misjudge what the call does, so its name should say that it collects the powerup.

In the collision handling, when the kart hits an object whose mesh name is "G/COMMON_TRANSP/AA_TIMED.G" or "G/COMMON_TRANSP/AA_SPEEDUP.G", the code calls isPowerup with type 1 or 0. It then removes the object from t.gameObjects and returns, because that path commits the move itself. isPowerup returns void and starts by incrementing powerupNum, so it changes state rather than answering a question. The is-prefix makes it look like a harmless predicate, which is misleading at both call sites. I'm renaming it to collectPowerup, which names the action and leaves the signature and body untouched.

Because the method is protected, a subclass might override it or something else in the project might call it. I need to search for every other reference to isPowerup and rename those in step, or an override would quietly stop being called. Since nothing changes in behaviour, the existing tests are enough: driving through either pickup should still increment powerupNum and remove the object.